The generated schema classes no longer compile against the decoder API. It now has a typed decoder interface, and the expected-constructor list in UnknownConstructor is now signed ints. StickerSetItem's companion still uses the untyped form and passes unsigned arrays. Bring this file in line with the updated API so the schema module builds again. Decoding behaviour should stay the same.

StickerSetItem's companion implements the raw TlMessageDecoder. Its unsafeDecodeBody reads the StickerSet, then two boxed vectors, packs and documents. Each vector must start with the id 481674261. If it does not, the method throws UnknownConstructor with the read id as a UInt and the expected ids as uintArrayOf(481674261u). The decoder interface is now generic over the decoded type, and UnknownConstructor's expected-ids parameter now takes an IntArray. So the companion has to declare TlMessageDecoder<StickerSetItem>, and both throw sites have to pass intArrayOf(481674261). The first argument stays packsConstructor.toUInt() or documentsConstructor.toUInt(), as other files also keep it. The id is a positive value, so the signed literal matches the old unsigned one exactly. The empty-list cases used elsewhere simply become intArrayOf(). I won't touch the read order, the vector check, or the element loops.

The same mechanical update is needed in every generated class, such as StickersItem, StickerPack, DeleteContacts and ContactsItem. I should probably regenerate rather than hand-edit all of them. A test should decode a bad vector header and check that the exception carries the read id and the signed expected id. It should also round-trip a valid StickerSetItem.